The dependency-injection definitions in app.di are typed against opaque names such as c_2 and a_2, with imports from r20 and u20. That makes them hard to read and maintain. They should use Koin's real scope and parameter types, so each definition reads as ordinary Koin code.

SearchViewModelDefinition implements Function2<c_2, a_2, ProfileMemberViewModel>. Its invoke takes p1: c_2 and p2: a_2 and ignores both, returning a fresh ProfileMemberViewModel(). The names c_2 and a_2 say nothing about their role. From how sibling definitions use p1, resolving dependencies through it, c_2 is probably Koin's Scope and a_2 probably its ParametersHolder. I'm retyping the signature to Function2<Scope, ParametersHolder, ProfileMemberViewModel> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same, so behaviour does not change.

The same rename goes across the other definitions in the package. Those that resolve dependencies switch their long p1.a<T>(null, T::class, null) calls to p1.get<T>(). Those that need a context use androidContext(), and the Realm type gets its proper name too. Keeping the Function2 shape rather than moving to a Koin DSL block limits the edit to types.

I still need to check that every module registering these objects compiles against the new types. A test should confirm that resolving ProfileMemberViewModel from a started Koin context yields a new instance.